Date pickers across the app set their range bounds with bare month numbers such as 0 and 11. Because Calendar months are zero-based, each call needs a comment explaining that 0 is January and 11 is December. This is easy to misread and easy to get off by one. The bounds should state the month plainly so that readers and future edits get them right, and the picker ranges must stay exactly as they are.

In the receipt filter popup, the date picker's start bound is set to the current year minus 3, month 0, day 1. The end bound is the current year plus 2, month 11, day 30. Comments next to these calls exist mainly to say that Calendar months start at zero. The same pattern repeats in the other pickers, such as the ones in CommonInterface, DateUtils, PCreateApprove, PSendCarInfo, PCreatePurchase and PMReconciliation. Using Calendar.JANUARY and Calendar.DECEMBER says the month in the code itself, so the zero-based explanation can go. The comments that state the actual range, such as 2021-01-01 to 2026-12-30 for 2024, stay.

Behavior must not change: JANUARY is 0 and DECEMBER is 11. I keep day 30 as the end, not 31, and I keep the pickers that end on 1 January as they are. endDate1 in this popup is untouched. Tests could pin the start and end dates for a fixed current year.